The mappings refresh task for the diagrams windowlet caches its graph on the windowlet. When the windowlet is deselected, the cached graph is cleared. A refresh task that began before the deselect can still finish afterwards and put a stale graph back into the cache, so later refreshes use outdated data. A task that started before a clear should never read or re-store a graph from an older cycle.

Right now `execute()` checks whether `windowlet.graph` is null. If it is, it builds the graph with `tree.graphFor(...)` from the project model, stores it straight on the windowlet, and then passes `windowlet.graph` to `mapping.findNodes`. The task runs on a `CancellableThread`, and `onDeselect` clears the field, probably from the UI thread. So a task can read the cache, or write into it, after a clear has happened. The clear is lost and the stale graph lives on. Even the final `findNodes` call reads the field a second time, so it could see a value different from the one just checked.

The windowlet now carries a generation counter, `graphGeneration`. I'm assuming `onDeselect` bumps it when it clears the graph, and that needs confirming. The task captures the counter in its constructor next to `kind` and `item`. In `execute()` it reads the cache under `synchronized (windowlet)` only if the generation still matches. If it has to build the graph, it stores it only when the generation still matches, and that check also happens under the lock. A plain null check can't tell "cleared" apart from "never built", which is why I'm using the counter. The graph goes into a local, and `findNodes` uses that local, so one consistent graph is used from start to finish.

The build stays outside the lock so a slow `graphFor` doesn't block the UI. Two tasks from the same generation may both build a graph, and the last one stored wins, which is harmless. For this to work, `onDeselect` must increment the counter and clear the field under the same monitor. A test should start a task, deselect the windowlet mid-run, and assert that `windowlet.graph` stays null while the task still computes `nodes`.